The compose bulletin screen has three rough edges. Collapsing the expanded call-to-action section from that click handler leaves the CTA state out of date. A failed image load logs e.getMessage(), which can be null and loses the stack trace. The delayed scroll can run after the scroller is gone. Each should behave cleanly.

In the click handler near the top of the view, when ctaExpanded is true I call toggleCtaExpanded() and nothing else. Whatever updateCtaState() keeps in sync probably goes stale after the collapse. I'll call updateCtaState() right after the toggle, and only inside that branch, so the sync runs only when a collapse actually happens. I still need to check that toggleCtaExpanded doesn't already call it, because calling it twice should be harmless but isn't wanted.

In onLoadFailed, Log.d(LOG_TAG, e.getMessage()) is fragile. The message can be null, which Log.d probably rejects, and the exception object may itself be null here. Passing a fixed message with the throwable keeps the stack trace and copes with both cases. The scroll Runnable runs 80 ms later. By then _primarySectionScroller may have been nulled, for example if the view was torn down, so the Runnable should return early when it is null.

Tests should cover three things: the CTA state after a collapse, a load failure with a null message, and the delayed scroll firing after the scroller is cleared.